Entries whose severity marks them as successful still come out as FAILED instead of OK. The check compares the severity returned by the status attributes against an enum constant, so it never matches. Separately, when a signature reason's code is capped to a maximum, the capped value goes onto the reason but the code used for the entry stays the worse original. Successful entries should report OK, and a capped code should be used consistently for both.

In FSMUtil, each SwGblStatusAttributes entry starts with mwhAuthStatusCode set to FAILED and should only move to OK when its severity is success. The current test is attrs.getSwGblSeverity().equals(SwGblSeverityEnum.SUCCESS). The new comparison is against a String, so the getter probably returns a String, and a String never equals an enum constant. The test is therefore always false and every entry stays FAILED, whether or not its code starts with "Sw.MVAL.". This happens in three places. I want to compare SwGblSeverityEnum.SUCCESS.toString() case-insensitively against the getter's value and call it on the constant. That way a null severity simply doesn't match and doesn't throw. The comment does require a non-null severity, but this order costs nothing. Case-insensitive matching covers inputs like "success" versus "SUCCESS". I'm assuming the enum's toString gives the plain name, and I should check that it isn't overridden.

In the reason path, mwhAuthStatusCode takes reason.getCode(). When that code is worseThan maximumCode, only the reason gets capped, so the local variable keeps the worse code. That local variable probably feeds the entry's resulting status. I'll assign maximumCode to it as well so the two agree. Tests should pin three things: a SUCCESS severity in any letter case yields OK in all three spots, a null severity stays FAILED, and a capped reason yields maximumCode for both the reason and the status.